Creating a playlist is refused as a duplicate whenever an existing playlist's name merely ends with the new name. For example, "Trip" is rejected when "Road Trip" exists. Only a playlist with exactly the same name should block creation, so users can pick names freely.

The duplicate check in AddPlaylistListener walks playListAdapter.items and tests each name with endsWith(str). Any existing name that has the entered text as a suffix triggers the "리스트 이름이 중복되었습니다." toast and aborts. The comment in the code even admits that "b" collides with "ab". What I want is an exact match, so I'll use equals(str). That still rejects a true duplicate, and an empty or identical name is handled as before. I'm keeping it case-sensitive, because the existing check is case-sensitive too and the stored names are compared as-is.

The rename listener and the two photo-list dialogs use the same suffix test, so they need the same equals fix to keep adding and renaming consistent. A test should create "Road Trip" and then "Trip" and check that both exist. It should also rename "Trip" to "rip", which the old suffix test would have wrongly refused.